The ore generator doesn't build against the standard coroutine library. It imports coroutine types from an unusual `kotlin200x.coroutines173` package where it should use `kotlinx.coroutines`. It also reads the area's air share as a property, and it assigns a nullable material to a block type. The goal is for ore generation to compile and run against the normal kotlinx coroutines and the current area and material APIs, with no change in behaviour.

The generator launches a job on `pluginScope` that loops forever. Each pass it picks a random area from `area.randomizer`, reads its air share, and logs it. If more than half of the area is air (`airPercent > 0.5`), it calls `generate`. The block edit is handed to `Bukkit.getScheduler().runTask` so it runs on the main thread. The imports for `Job`, `delay` and `launch` come from `kotlin200x.coroutines173`, a package name whose origin is unclear, and they probably don't resolve against the project's coroutine dependency. I'll switch them to `kotlinx.coroutines`. The area apparently offers `getAirPercentage()` as a function and not a Kotlin property, so I'll call it directly.

`parseMaterial()` on an XMaterial returns a nullable `Material`, and `block.type` won't take a null. Adding `!!` keeps the code simple. The catch is that a material with no match on this server version will throw inside the scheduled task instead of being skipped. Filtering nulls would be gentler, but that changes which ores can appear, so I'm leaving it as is for now. It's worth checking whether `pluginScope` is defined elsewhere with the same coroutine package. A test should confirm that ores still appear only when the air share is above 0.5, and that block edits still happen on the main thread.